The audio fade-volume panel no longer builds against the current binding and view-model APIs. The binding inflate entry point and the view model's LiveData selector have been renamed in the shared layers. This panel needs updating so it compiles again and keeps working as before, in line with the other editing fragments.

Today AudioFadeVolumeFragment inflates its layout through AudioFadeVolumeBinding.inflate(inflater, container, false). In initObserver it calls previewViewModel.select twice to get LiveData: one for timeLineState.selectedItem, observed by handleResult, and one for the audio whose uuid matches selectedAudioId, observed by applyAudioModel. The shared APIs now use inflateWithAttach for binding inflation and selectLiveData for observable selection. Sibling fragments such as VideoFadeVolumeFragment and AudioSpeedFragment are moving to these names too, so this fragment has to follow or it won't build. The elsewhere-visible select { } still returns a plain value, so keeping the old call here would give the wrong type instead of LiveData.

The fix is a straight rename with the same arguments and no change in behaviour. The root still consumes touches, and the audio selector still yields null until handleResult sets selectedAudioId. A test should check that picking an audio item fills in both seek bars and that a null selection is ignored.